Three problems in camera settings handling need fixing. Sorting picture and JPEG sizes can misbehave or throw because the comparator never reports two sizes with equal area as equal. Zoom-blending consistency is applied even when no initial video size was found, so it acts on whatever VIDEO_SIZE already holds. Video stabilization can still be enabled in this mode when the feature is limited on the device. I want a valid ordering, zoom blending tied to a real initial size, and stabilization respecting the feature limit.

The size comparator returns 1 whenever the second element's area is greater than or equal to the first's, so a pair with equal areas gives 1 in both directions. That breaks the comparator contract. A sort can throw on it, or order equal-area sizes in an unstable way, and the list can easily hold equal areas, such as a size and its swapped width and height. I am keeping the existing largest-first ordering and adding an explicit equality branch that returns 0. I could rewrite this with Integer.compare, but the three-branch form stays closest to the current style. Area is computed as an int product, which I assume is fine for camera sizes.

consistZoomBlendingWithMain is called after the null check on videoSize. It receives both get(VIDEO_SIZE) and the possibly-null videoSize, so when no initial size exists it still runs against the stale stored value and a null argument. I am moving the call inside the non-null branch so it runs only right after VIDEO_SIZE is set from a real value. I still need to check whether any caller relied on it running in the null case.

In the mode-specific block, VIDEO_STABILIZATION is allowed whenever the display is not CLI and mode is not 3. I am adding a FeatureLimiter check for the VIDEO_STABILIZATION feature type to that condition. Other places that enable stabilization probably need the same check, which needs a look.

Tests should cover several cases. Sorting sizes that include equal areas should give a consistent largest-first order without throwing. A null initial size should leave zoom blending untouched. Stabilization should stay disabled when the feature is limited.